The Compose lambdas in this package, among them ModelListItems, validate their receiver scopes through an unclear `Intrinsics.e(message, value)` helper. It comes from the single-letter K1 package and puts the message first. Other files in the package reach the same helpers through K1.k_2. Nobody reading the code can tell what these checks do. I want every call site to use the standard Kotlin runtime null-check and equality helpers, with their descriptive names, and to behave exactly as before.

In this file, each lambda body casts its scope argument, for example the r.y_2 PremiumGroup scope or the s.e_2 lazy item scope. It then calls `Intrinsics.e("$this$PremiumGroup", scope)` before testing `(changed & 17) == 16 && composer.A()`. The import is `K1.Intrinsics`, a wrapper whose method names say nothing and whose argument order is message first. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name) and areEqual(a, b). Using those names makes each check readable.

I will swap the import and rewrite each call with the value first and the same message string, "$this$PremiumGroup" or "$this$item". Only the swapped argument order needs care. I am keeping the skip condition and the composer calls untouched. Sibling files such as PremiumDraftGroupContent, AccountSettingsContent, ModelListBlock and PremiumSectionLambda use K1.k_2.e, .d and .a in the same way, so they get the same treatment. For those, .e maps to checkNotNullParameter, .d to checkNotNullExpressionValue, and .a to areEqual. I am inferring that mapping from how the calls are used, and I should still check it against K1's implementations before relying on it.

A test should confirm that a null scope still throws with the same parameter name. It should also confirm that the areEqual call sites behave the same for null and for equal values.